In PlayController, the field holding the ScoreDisplay is named `dealer`. That name suggests it deals cards, but it only shows round scores and tie results. Readers of the round-end and tie code get misled about what the object does. Please give the field a name that matches its type and role. Behaviour must stay exactly the same.

PlayController has a public field `dealer` of type ScoreDisplay. The constructor sets it to `new ScoreDisplay(scene)`. It is used in two places. At round end, a Runnable calls `dealer.showRoundScores(...)` and uses the returned delay to schedule `advanceTurn`. In the tie path, the callback passed to `actionPanel.dealAfterDraw` calls `dealer.showTie(origin)`. That callback sits beside code that actually deals, so the name is especially confusing there. I'll rename the field to `scoreDisplay`, after its type. Neighbouring fields like `messageActor`, `tableActor` and `scoreActor` have similarly loose names, but I'm leaving them out to keep this change focused.

The field is public, so other classes may read `dealer` directly. I believe nothing outside this file refers to it, but a project-wide search should confirm that before I rename. Inside the class, the declaration, the constructor assignment and both call sites all need the new name. Arguments, delays and callbacks stay exactly as they are. A compile check is the main guard. A test driving a round end and a tie should still show scores and advance the turn after the same delays as before.